The guest-flow tests have drifted from the app they guard. The SIMPLE fixture's comment says it is a single-room property, but it declares no rooms. The date helper is called `today` although it returns a date any number of days away. The reservation fixture's guest uses keys that probably don't match what the app reads. The scanner test requires the Lottie animation to still be running at one exact moment, which is fragile. Nothing checks that pressing back while an MRZ result is on screen returns to scanning instead of closing the scanner. I want the tests to describe the app accurately and to cover that back behaviour.

The suite builds properties and reservations on a fake server and then drives the guest screens. The SIMPLE JSON has no `rooms` array at all, yet its Javadoc calls it "a single-room property". Anyone reusing SIMPLE to test room selection would be misled, so the comment should say it has no rooms. The helper `today(int days)` adds `days` to the current date and formats it as dd/MM/yyyy. Calls like `today(3)` and `today(-400)` read as if they mean today, so I'll rename it `inDays` and update every caller: the arrival-date check, the checkout on the session, the two scanner intent extras and the issue date in the Spanish DNI case.

The reservation seeded through `addReservation` has a guest written with `name` and `doc_number`. Those are probably not the field names the reservation guest list uses. I believe the app reads `first_name` and `document_id`, but I still need to check the DTO or parser it maps into. If the keys are wrong, the fixture loads a guest whose name and document silently come out empty, and the QR/reservation path is tested against data the app would never get. I'll switch to `first_name` and `document_id`.

In the MRZ scanner test, `animation.isAnimating()` depends on timing. Under Robolectric's looper the Lottie animation may already have ended, or not yet started, at the moment of the assert. What I actually care about is that the screen loaded a composition and played it. So I'll assert that `getComposition()` is non-null and `getProgress()` is above zero. That holds whether the animation is still running or has finished. Dropping the assertion would lose the check that the animation view is wired up at all, so I'd rather weaken it this way.

The new behaviour I want pinned down is the back button while a result is shown. The scanner has an `R.id.mrz_result` view. When it is visible, pressing back should hide it and leave the activity running for another scan, not finish it. The test can force the view to VISIBLE and call `onBackPressed()`. It should then assert the view is INVISIBLE, not GONE, and that `isFinishing()` is false. I'll place this after the pause/resume check, because the controller is known to be running there and the later `scan(...)` call still needs a live scanner.

Two related changes in other code matter for these guest tests. First, `CheckInSuccessActivity` will schedule the offline reminder only when `session.isLogin()` is true. As a result, `AlarmReceiver.shouldScreenNotification` no longer needs its null-user guard, and a guest check-in made without login should not leave an alarm behind. Second, `ConfirmGuestInfoActivity` will fill the last name only from `sur_names`, with no fallback to `sur_name`. The DE<LA<CRUZ passport case and the DNI case that expects "ESPANOLA" twice should show whether the scanner still puts the first surname under `sur_names`. If those assertions fail, the scanner side needs a look rather than the test.

After the edits I'll run the whole class. The rename has to cover every call site, and the changed reservation keys may shift what the confirm screen pre-fills. Any assertion that depended on the old empty values would surface there. The landlord tests are being reworked alongside, but they keep their own helpers, so nothing from this file needs sharing.